The worker's shutdown method is called `quit2`, an unclear name that suggests there is some other `quit` to prefer and leaves readers guessing which one to call. It should have a plain name that says it stops the handler thread, with all callers updated to match.

The worker's shutdown method logs "quit: handler thread", then takes `lock`, quits the handler's looper and clears the handler, so any concurrent post sees null and drops its message. The log text already says "quit", but the method is named `quit2`. The "2" carries no meaning, and it hints at a sibling method that may not exist. I rename it to `quit`. I keep the body and its locking exactly as they are, because only the name is the problem.

In the config-fetching path there are two callers. One runs when `DeviceUtils2.getLocalConfig` returns empty, and the other runs when `bUpload` is not "true". Both need the new name. The method is public, so other files may also call `quit2`, and I still need to search the project for them. There is no behaviour to test here. Compiling the whole project is the real check that no caller was missed.